Each property page keeps its own "modified" flag next to the Apply button's enabled state, so there are two records of whether a sheet has unsaved changes. They can disagree. The Apply button should be the only record, with no separate per-page flag for callers to query.

Right now `SQLAnyBasePropertiesPageController` stores `_isModified` in `setModified` and exposes it through `isModified()`. The same call also enables the dialog's APPLY button when `changed` is true and `_dialogSupport` is set. Disabling Apply again after a successful apply belongs to the controller's `clearModified`. So the per-page boolean is a second copy of state that something else also has to reset. If a page's flag and the button drift apart, code reading `isModified()` sees something different from what the user sees. I would rather drop the field and accessor entirely than keep them synchronized from `clearModified`. Apply's enabled state already answers "does the sheet have pending changes".

With the field gone, `setModified(false)` does nothing in this method. That is fine, since clearing is the controller's job, and I'll say so in the javadoc. Any caller of `isModified()` elsewhere still needs a look and should switch to checking Apply. `DialogControllersTest` asserts `account.isModified()` after Apply, so that assertion goes. The remaining check that APPLY is disabled after the click covers the behaviour.